LogoutFunction still relies on the app's own reactive layer: it acts as a mapper by implementing Mapper, wraps the logout save in an ActionObservable, and completes by casting its emitter to ObservableCreator.Subscriber. The surrounding chat and auth code now works with RxJava 3 Completables, such as the fragment's Completable.mergeArray chains. This class needs to plug into those chains directly, without adapters or casts. What it does at runtime must stay the same.

Today the class implements Mapper and SourceOnSubscribe. Its apply checks its argument, builds a LogoutAction with the logout and clearCache fields, and wraps it in an ActionObservable so the save runs when subscribed to rather than during mapping. Its subscribe reads refresh, treats owner as a PagedSource, may return early along some paths, and otherwise casts the Emitter to ObservableCreator.Subscriber to call complete(). That cast is the weak point, because it only works with one particular emitter type. Neighbouring classes like ResponseTask and ErrorCallback already speak CompletableEmitter. My plan is to implement RxJava's Function<Object, Object> and CompletableOnSubscribe. Apply then returns Completable.fromAction(logoutAction), which keeps the deferred behaviour. Subscribe takes a CompletableEmitter and calls onComplete() with no cast. Intrinsics comes from kotlin.jvm.internal.

I keep apply's generic signature as Object to Object rather than narrowing it to a Completable return. That way existing callers, which treat the owner as an AuthTokenRepository, keep compiling. The early-return branches in subscribe should stay as they are. Wherever they hand the emitter to something like ErrorCallback, that code now has to accept a CompletableEmitter, which ErrorCallback already does. Callers that still pass an old Emitter or use the result as an ActionObservable need a look. A test should check two things: the returned Completable does not run LogoutAction until it is subscribed to, and subscribing completes the emitter on the plain path.